The calendar widget and the draggable grid rely on differently named helpers, and in other places differently named StringUtils classes, for what seems to be the same "(a + b) * c + d" arithmetic. The helpers should live in one shared utility with consistent names, without changing how the calendar or grid lays out.

CalendarWidget sizes its day grid with StringUtils.getCellCount, passing the number of full weeks, a 1 when (daysInMonth + startBlank) % 7 > 0 and 0 otherwise, and 7 twice. That reads as rows times 7 plus the 7 header cells, which fits the loop that starts at index 7. DraggableGridView does the same math under the name offsetWithSpacing. I am moving callers onto the shared app.ads.StringUtils, whose linearOffset computes (a + b) * c + d. Before switching, I still need to check that getCellCount really computes exactly that, so the cell count stays the same.

Renaming the call is simpler than keeping an alias for each old name, since aliases would keep the duplication alive. The other callers change too: concat, join, appendAndBuild and numberedTitle become withSuffix, build or concat, and the Kotlin imports move to app.ads. A test should check totalCells at the boundaries. When daysInMonth + startBlank divides evenly by 7, there is no extra row. When it leaves a remainder, one more row of 7 is added. Both results should match what the widget produced before.